The header comment on the BLE API class is awkward to read. It calls the calls "authentication" although the product profile call is not authentication. It also strings the three endpoints together unevenly, and one line runs well past the others. Reword it so it describes all three calls accurately and reads cleanly.

Today the file's header comment describes the platform's BLE calls as "authentication" calls. It lists the random request (/api/ble/random) and the cipher check (/api/ble/checkCipher), then tacks on the product profile (/api/ble/profile) with a stray "and". The line holding the profile mention is much longer than the rest, so the wrapping is uneven. The profile lookup probably isn't authentication at all, so the heading word is misleading.

I'll drop "authentication" and call them the platform's BLE calls. I'll list the three endpoints as one series joined by a single "and", then rewrap the paragraph to an even width. The facts stay as they are: form-field posts to DorreLixBlePubParams.getApiDomain, one thread per call, main-thread callback, onSuccess on meta code 200, else onFail with 500001 when the platform is unreachable. Only the comment changes, so there is nothing for a test to pin down.